The lineup row composable for the watch schedule list is written against hand-rolled helper types instead of ordinary Compose types. It takes a boxed minute reference and opaque callback objects, and it implements an invoke that carries an explicit composer and changed-flags. Neighbouring list items have moved to the standard composable item signature, so this row no longer fits alongside them. I want the row to take plain values and plain Kotlin function callbacks and to plug into the scaling list as a normal composable item. Its on-screen behaviour should stay exactly as it is today.

CompassItemContent implements ItemContent4, and its invoke takes a scope, an index, a Composer and a changed int. It reads the current minute through listState.value on a Ref<Int>, receives onOpenDetails and onToggleStar as ValueCallback, and builds the open-details click with ClickAction(20, onOpenDetails, mapId). It also calls LineupSchedule.getDays(). Those are lowered, runtime-level shapes that nobody should write by hand. The caption, waiting-squad and scaling item classes are switching to @Composable (ScalingLazyListItemScope, …) -> Unit, so this row should follow the same pattern.

I'll make the class implement @Composable (ScalingLazyListItemScope, Int) -> Unit and drop the composer and changed parameters, since the compiler supplies them. listState becomes a plain Int, and both callbacks become (String) -> Unit. The open-details action becomes a lambda calling onOpenDetails(mapId). It stays inside the keyed remember on onOpenDetails and mapId, so the clickable still gets a stable instance, which is the point the existing comment makes. The days lookup becomes property access. Its result is unused, and I'll leave it in place rather than change behaviour here.

One trade-off is the minute value. Passing a plain Int means the caller has to rebuild the item with the new minute when time moves on, where before it read through a shared box. The call site probably needs a look to confirm it passes the current value. ItemClickAction still wraps onToggleStar, so its constructor probably needs to accept (String) -> Unit now, and every constructor of this class has to pass lambdas. A test should check the live window at its edges: with start 600 and end 660, the row is live at 600 and 659 but not at 660. It should check that the conflict badge appears only for starred ids, and that the open-details action calls onOpenDetails with mapId.